Two problems in the ESS CLI command handler. First, clearing the cache for an ESS that has no cached commands crashes with a null pointer error. It should simply do nothing for that ESS and still mark its cache as cleared. Second, when a CLI command times out, the external process is left running, which leaks processes. A timed-out command should stop the process, not just stop waiting for it.

In clearCache, essCache.get(ip) is cast straight to Hashtable and cleared. If nothing was ever cached for that ip, the lookup returns null and the call throws, and then CacheUpdate.setClear and the debug log never run. I'll keep the lookup in a local, clear it only if it is non-null, and leave the setClear call and the log message unconditional. An ip with no cache then counts as cleared instead of failing.

In the command runner there are three checks of timedOut(timeout, start) that return -1: one in the stdout read loop, one in the stderr loop, and one after the polling block. None of them touches the process, and the comment even says it is left running. Each of those early returns needs process.destroy() right before it, and the comment should say the process is ended. Lines already read stay in response as before. Tests should cover clearCache on an unknown ip (no exception, setClear still called) and a command that hangs past the timeout (returns -1 and the child process is no longer alive).